Loading a drop-down list from a database table leaks a connection every time. The loader takes a connection from the data source and never closes it, so repeated loads drain the pool. Each load should give its connection back when it finishes, whether it succeeds or fails. A second loader also records its list even after a failure, and it should not.

Today the table-backed loadCVL gets a DataSource bean, calls ds.getConnection().createStatement() inline and runs the query. The Connection is not kept in a variable, so nothing can close it; the Statement is kept in stmt but never closed, and the ResultSet is left open too. With a pooled DataSource, each call keeps one connection checked out until it is garbage-collected. I'll declare the connection and statement before the try and close them in a finally block, statement first, then connection. Closing the statement also closes its result set, and closing a pooled connection returns it to the pool. I'm keeping the existing catch-all that prints the stack trace rather than restructuring the method, and any SQLException from closing is handled the same way. Try-with-resources would also work, but an explicit finally fits the style of the surrounding code.

In the other loader further down, tableList.put runs after the try/catch, so a failed load still stores whatever arrayCVL holds, probably a partial list. I'll move the put inside the try so a failure leaves the previous entry alone. The test should count INFORMATION_SCHEMA.SESSIONS before and after a series of loadCVL calls, including the icon variant, and assert the two counts are equal.